After the create-profile screen is recreated, for example on rotation or after the system restores the activity, the profile form no longer asks for confirmation when the user tries to close it. The "Keep going" prompt only appears on a freshly opened form. A recreated form should behave the same way: closing it should still trigger the dismiss handling and show the confirmation. Without this, a user who turns the device can lose a half-filled profile without being warned. A regression test should cover the recreated case.

The form's onDismiss callback is a private nullable field that starts as null. The comment on the fix points to showConfiguration as the place that assigns it when a new form is created. When the system recreates the activity, the fragment manager restores CreateProfileFormFragment on its own, and nobody assigns the callback again. closeScreen then probably finds null and skips the presenter's onDismiss, so the "Keep going" prompt never appears. Lambdas cannot go through saved state, so the callback has to be reattached after restore.

The parent CreateProfileFragment already runs initViews on every creation, and it calls presenter.attach there with a flag that is true only on the first creation. That is the natural place to look up any restored form in childFragmentManager by tagOf(CreateProfileFormFragment::class) and point its onDismiss at presenter.onDismiss(). I would rather do that than reshow the configuration, because reshowing would replace a form the user has partly filled. For this to work, onDismiss has to become internal so the parent can set it. On first creation no form exists yet, so the safe cast leaves the callback alone and showConfiguration still sets it as before. I still need to confirm that tagOf gives the same tag that replaceFragment uses.

In the test, I keep the ActivityController from openForm in a field so a new test can call recreate(). It then waits until the restored form has a view, calls closeScreen, and checks that "Keep going" is shown. That fixes exactly the behaviour that is missing today.